The alphabet index bar beside the customer list only reacts to touches. It never shows which letter the list is scrolled to. The bar should highlight the letter matching the list's current position so users can see where they are. Other letters keep the normal color.

QuickIndexView draws every entry in WORDS with the same paint color, whatever the list shows. curIndex records the letter the finger is on, and OnIndexChangeListener reports touches outward. Nothing flows back from the list, so the bar cannot reflect the scroll position. I want a separate selIndex that starts at -1, meaning none. I keep it apart from curIndex so touch tracking and scroll highlighting don't interfere. A public setIndex(String) looks the letter up in WORDS and calls postInvalidate, which also works if the scroll callback arrives off the UI thread.

In onDraw I set the paint color for each letter, blue for the selected one and grey for the rest. Setting it every iteration keeps the highlight from bleeding onto later letters. A word not in WORDS gives -1, so nothing is highlighted. The list's scroll listener still needs to call setIndex; I'll check where that happens. A test should confirm that exactly one letter is highlighted and that an unknown word clears the highlight.